The privacy and protocol entries in the privacy dialog are meant to appear underlined, so users can see they are links to the documents. The text shows plain, without any underline. Both entries should render underlined, the same way.

In InitPrivacyActivity the text of ToastContentPrivacy and ToastContentProtocol is read back from each TextView. It is wrapped in a span carrying an inline text-decoration:underline style and passed through Html.fromHtml. Android's Html parser probably ignores that CSS property, so the span is dropped and no underline appears. The tag the parser does map to an underline span is <u>. I would rather keep the existing fromHtml approach and swap the markup than build a SpannableString with an UnderlineSpan by hand. The tag is the smallest change and keeps the two entries symmetric.

Both assignments must change together, along with the comment that describes the wrapping. The text is still concatenated as raw HTML, so any < or & in the string resource is still parsed as markup, as it is now. A test should check that each TextView's resulting text holds an UnderlineSpan covering the full string, and that the visible characters match the original text.